When a fragment opens the train detail page, the caller has no way to learn what that page returns. Today the opener only accepts start options, so a screen that needs the detail page's outcome (for example, to refresh after the user acts there) cannot get it. Callers should be able to pass a callback that receives the page's result. Callers that pass none should keep working as they do now.

Today the train-detail opener in NavigationHelper builds a bundle with train, position, dCity, aCity and isHigh. It hands that bundle to start() with the TrainDetailFragment class name and an optional options Bundle. That is fire-and-forget, so nothing flows back to the caller. I am replacing the options parameter with a nullable ActivityResultCallback<ActivityResult>. When it is null I keep the old path and call start() with null options, so callers that passed nothing see no change. Callers that did pass options still need a look, because the parameter type changes.

When a callback is given I cannot use the fragment's registerForActivityResult. It must be called before the fragment moves past CREATED, and this helper runs on demand. Instead I go through the activity's activityResultRegistry with the key "train_detail" and launch FragmentAttachActivity myself. The bundle carries "fragmentClass" so the host knows which fragment to attach; this probably mirrors what start() does internally, which is worth checking. A manual registration has to be released, so the callback unregisters the launcher before it forwards the result. A fixed key means two overlapping launches would collide. That is probably acceptable for a single detail page. A test should check that the callback fires once with the page's result, that the registration is gone afterward, and that the null path still opens the page.